Setting route stops on the local route parameters has two problems. When the same stop graphics are set again with a different spatial reference, the new spatial reference is ignored, so stops get projected wrongly. A stop attribute prefixed "Attr_" holding an Integer or other non-Double number causes a ClassCastException. Both should just work.

Right now the stops setter decides whether it is dirty only from mCachedStops: whether it is null, whether the size differs, or whether the list no longer equals the incoming graphics. When none of that holds, it returns early and keeps the old mStops. The comment says mStops's spatial reference drives the projection that follows. So if a caller passes the same graphics wrapped in a feature set with another spatial reference, the early return keeps the stale reference and the stops get projected from the wrong one. I'll also count the stops as dirty when feat.getSpatialReference() differs from mStops.getSpatialReference(), and update the comment to match. This compares by reference, so an equal but separate SpatialReference object only causes a needless rebuild, which is harmless. The check only runs when mCachedStops is non-null, which probably means mStops was set together with it. That still needs a look.

In the attribute loop, "Attr_" values are cast to Double. Callers can easily supply an Integer or Long, so casting to Number and calling doubleValue() accepts any numeric type, and null still becomes 0.0. Tests should cover the same graphics with a changed spatial reference being reprojected, and an Integer attribute being accepted.